The shape selector panel in the sketch editor no longer fits the rest of the editor. The session now reports its active tool through getTool(), and the menus' shared base modifier is now a plain empty modifier, but the panel still uses the old accessor, the old column-layout helper, the old node-factory and toggle types, and wraps the modifier before using it. The panel needs to build against the current APIs and behave as before: the polygon sides picker appears only for the Polygon tool, and the symmetry switch toggles the selected state and shows its tint while selected.

Right now the panel's body still speaks the old vocabulary. It reads Frame.nodeFactory into a ShapeRef, builds each nested column's policy with Providers.columnPolicy and keeps it as a ProviderValue, and checks this.shape.getToolMode() against ToolMode.Polygon. The non-symmetric branch creates a ToggleAction over the selected state. The switch's vertical padding is applied to Brushes.wrap(EditorMenus.contentModifier), and its size comes from Dimensions.of(20.0f). The surrounding code has moved on. EditorMenus now declares contentModifier as a Modifier2 set to EmptyModifier2.INSTANCE, and shapeSpecificMenu reads the tool through session.getTool(). So the panel is out of step with the session and menu APIs it calls into.

The cause is a rename and regrouping across the editor. The tool accessor is now getTool(). The column policy helper lives in AlignmentCalc and returns a ColumnPolicy. The node factory is typed as NodeConstructor, and the state toggle action is StateToggle. I plan to follow those names exactly and not add shims or keep the old names alive. Adapters would leave two spellings for the same concept, and the other menus already use the new ones. The composer calls stay as they are: the W group keys, the q(true)/q(false) pairs, the remembered-slot check against EmptySlot.marker, and the argument masks 196614 and 964. I am only changing which types and helpers the panel names.

The modifier is the one place where more than a name changes. Since contentModifier is already a plain modifier, the Brushes.wrap step is no longer needed, and I pass it straight into LayoutModifiersKt.paddingVertical with the same 64.0f. The switch's 20.0f size moves from Dimensions.of to ip1.a. That name is unclear, so I need to confirm it builds the same dimension value Switches.render expects and does not, for example, treat the number as a different unit.

I have to be careful about behaviour at the edges. The Polygon check appears twice. One is inside the selected column, after shapeToolList. The other runs after shapeSpecificMenu and only when isSymmetric holds. Both must switch to getTool(), or one path silently stops showing the sides picker. The StateToggle is still created only when the remembered slot is empty, keeps the byte tag 11, and is stored with f0, so recomposition reuses it. The tint expression stays the same: ColorValue.withAlpha(0.16f, ee1.m) while selected, ColorValue.none otherwise.

Other code needs a look as well. Any remaining callers of getToolMode, Providers.columnPolicy, ToggleAction or Brushes.wrap on this modifier in sibling panels should move in the same pass. The type of this.shape also has to expose getTool(). shapeSpecificMenu takes a CoroutineState, so the field is probably already that type, but I will check rather than assume.

A test should render the panel with the tool set to Polygon and to some other tool, in both the symmetric and non-symmetric cases. It should check that polygonSidesPicker appears only for Polygon, including the symmetric path after the shape-specific menu. It should also toggle the switch and check that selected flips, that the tint uses 16% alpha of ee1.m while selected and none otherwise, and that the toggle action is remembered across recompositions rather than recreated.